Several screens keep the payload for the "claim" (receive) request in a field named `mapone`. The name says nothing about what the map holds, so readers have to trace each use to learn it carries the claim payload. The field should be renamed to describe that purpose, consistently across the screens that share the pattern, with behaviour unchanged.

In this fragment, `mapone` is a HashMap field. Its doc comment says it is reused for every claim and never cleared. The claim click handler fills four keys: conditions from `receiveBean`, `user_id` parsed from the current user, `api` set to "/search/customerSearch", and `count` set to `totalRecords`. It then passes the map to `mPresenter.getReceive`. When `totalRecords` is zero it shows a toast instead. A similar block, with the same vague name, appears in CustomerFragment, Customer_SupplierFragment, CompanyFragment, LabelActivity and SearchResultActivity. I'll rename the field to `receiveMap` in each of them so the name matches `receiveBean` and `getReceive`.

This is a pure rename. The keys, the values, the reuse-without-clearing, and the zero-count guard all stay as they are, and the existing doc comment still holds. Each field is private, so the rename only needs to be consistent within each class. I'll still grep for any leftover `mapone` references before building. Compiling is the real check here; no behaviour changes that a test would need to pin down.